The video group manager is hard to follow because its host callbacks have names that don't match what they do. The close button calls addView, the delete button calls previewView, closing camera selection calls hideLoading, and the view-type screen reports its column count through onItemSelected and onItemRemoved. The view model's getGroupName actually returns the cameras JSON. Every callback and accessor in this flow should be named for what it really does, and behaviour should stay exactly the same, so the screens can be read and changed without tracing each call by hand.

VideoGroupManagerActivity implements three small contracts: ViewConfigActions for the group configuration screen, ItemListActions for GroupWizardFragment (the column picker), and VideoListView for CameraSelectionFragment. Their method names look like they belong to a generic list or loading screen. addView finishes the activity. editView opens GroupNameFragment. deleteView shows the group wizard. openSettings opens camera selection. previewView builds a DeleteGroupFragment. On the wizard side, onItemSelected and onItemRemoved receive a column count, not a position, and getItemCount returns the stored view type. showVideos stores the selected cameras, and hideLoading closes the camera screen. The view model's getGroupName returns camerasJson, and the activity passes that straight into CameraSelectionFragment.newInstance. So a method named for the group name supplies the cameras JSON.

The cause is naming, not logic. A misnamed callback is easy to wire to the wrong button, and the getGroupName/camerasJson mismatch invites someone to "fix" the argument by passing the real group name.

I want to rename the interface methods themselves rather than add well-named wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side, and the misleading one would stay reachable. These interfaces probably have only this activity as implementer and only these fragments as callers, but I still need to check the rest of the project before renaming.

The new names follow the screens:
- ViewConfigActions gets closeConfig, editName, openViewType, openCameraSelection and confirmDeleteGroup.
- ItemListActions gets onViewTypeNext, onViewTypeAccepted, onViewTypeClosed and getViewType. Its parameter is named columns instead of position.
- VideoListView gets onCamerasSelected and onCameraSelectionClosed.
- getGroupName becomes getCamerasJson.

Inside the activity, onViewTypeNext calls openCameraSelection, the renamed openSettings. The local itemCount in getViewType becomes viewType. The header comments on the interfaces and the doc comments in GroupWizardFragment and CameraSelectionFragment that mention the old names need updating too.

Behaviour must not move. getViewType still returns 1 for a new group or when getCurrentGroup is null, and the current group's view type otherwise. GroupWizardFragment.restoreColumnMode indexes ColumnMode.values() with that value minus one, so the 1-based contract matters. onViewTypeClosed and onCameraSelectionClosed keep their isNewGroup branch. The cameras JSON stays the first argument to CameraSelectionFragment.newInstance, and only the accessor's name changes. One risk is the new activity method getViewType. I need to confirm that BaseActivity or any other interface the activity implements does not already declare a getViewType with a different meaning. An accidental override would compile quietly.

The fragments need their call sites switched:
- ViewConfigFragment's five click handlers.
- GroupWizardFragment's close, accept, next and restore paths.
- CameraSelectionFragment's close and done handlers. Done still sends only a non-empty list.

A test should pin each button to its unchanged effect:
- Close finishes the activity.
- Edit opens the name screen with false.
- View type shows the wizard.
- Camera selection receives the cameras JSON, the current group JSON and the new-group flag.
- Delete opens the confirmation with the group name.
- Wizard accept sets the view type and goes back, and next sets it and opens camera selection.
- getViewType returns 1 for a new group and for a null current group.